Building goods-detail data from a goods object does not compile. For several fields, the source model's getters return types that don't match the String fields on the detail data: goods ID, mall ID, coupon start and end time, and promotion rate. Goods details from this source should convert cleanly into the detail screen's data, with every ID, time and rate carried over as text.

The conversion in GoodsDetailModelToData copies fields from the goods model straight into prdDetailData. Price-related values are already converted to text, via String.valueOf around PriceUtil.rmbF2Y or via "" + around the parse helper. Five of the plain assignments are the mismatched ones: goodsId, shopId, couponStartTime, couponEndTime and promotionRate. Their getters (getGoodsId, getMallId, getCouponStartTime, getCouponEndTime, getPromotionRate) probably return numeric types, while the detail data fields are Strings, so the build fails. Other files in the project are getting similar type and merge-leftover fixes at the same time, so this looks like part of making the build pass again.

I'm wrapping each value in String.valueOf, matching the style already used for couponDiscount and marketPrice. I'm not changing the detail data's field types, because other code probably reads them as Strings and would need edits too. One edge case is a boxed getter returning null. String.valueOf would then give the text "null", not throw, and that could still be worth checking. I'm leaving the times as raw values, not formatting them as dates. A test should build the detail data from a goods object with known numeric IDs, times and rate, and check that each string field holds the plain decimal text of the source value.